The slider track drawing method in ButtonStyles is very hard to read. Its parameters have names that say nothing about their role: item, originPoint, currentPage, measurePolicy, drawPolicy, graphicsLayerScope, vissible and hiddenAlpha. Worse, two helpers are named the wrong way round. TickDrawer is documented as drawing the stop indicator, and DefaultDrawBlocks.stopIndicator is documented as drawing a tick. Anyone changing how ticks or the stop indicator look is likely to edit the wrong piece. The names should match what each value does. Behaviour must stay exactly as it is.

ListItem draws a slider's track. It takes the slider state, a modifier, an enabled flag, a colour set, two draw callbacks, and two sizes: the gap around the thumb and the inside corner of the track. The composer bitmask works out which arguments changed. If the defaults bit is set and the defaults are still valid, the caller's values are kept. Otherwise the method remembers a TickDrawer keyed on currentPage and measurePolicy, and takes DefaultDrawBlocks.stopIndicator as the ternary callback. It also swaps vissible and hiddenAlpha for SliderTokens.thumbTrackGap and SliderTokens.trackInsideCorner, and sets the modifier to EmptyModifier.INSTANCE. It then resolves the inactive and active track and tick colours from the enabled flag and builds a remembered TrackDrawBlock. It draws through CanvasLayout.draw and registers a TrackRestartBlock with the resolved values.

The trouble is only the names, and it is worse than sloppy because they contradict each other. TickDrawer is a BinaryFunction whose own doc says it draws the stop indicator: a dot in the active track colour when enabled. It fills the drawPolicy slot, which is probably the stop-indicator position of TrackDrawBlock. DefaultDrawBlocks.stopIndicator is a ternary taking scope, offset and colour, and draws a circle of radius 1.0f. The class doc calls that a tick, and it lands in the slot the local variable names stopIndicator. So one local called stopIndicator holds the tick drawer, while the object that draws the stop indicator is called a tick drawer. The parameter names carry no meaning at all: currentPage is the enabled flag, measurePolicy is the colour set, and vissible and hiddenAlpha are sizes.

I considered swapping which callback goes in which slot so the old names would fit. That would change behaviour, and the current wiring matches the documented intent of each helper. So the wiring is right and only the labels are wrong. I'm renaming TickDrawer to StopIndicatorDrawer and DefaultDrawBlocks.stopIndicator to tick. In ListItem I'm renaming the parameters to state, modifier, enabled, colors, drawStopIndicator, drawTick, thumbTrackGap and trackInsideCorner. The "2" locals become resolvedModifier, resolvedStopIndicator and resolvedTick, and the remembered object becomes stopIndicatorDrawer. The comments that mention the old names get updated too, including the one saying which drawer is rebuilt on enabled or colour changes.

The risky part is touching a method full of bitmask arithmetic. Every mask, constant and call order has to stay byte-for-byte the same: the changedInstance/changedBoolean/changedObject checks, the colorsChanged expression, the `i4 & ~57344` step and the big `changed` expression. The branch that reuses the remembered block must still copy thumbTrackGap, tickDrawer and trackInsideCorner into the resolved locals. The write-back of gapSize and cornerSize into the parameters before the restart block is built must also stay. Otherwise a recomposition would get different sizes from the ones drawn. The argument order to TrackDrawBlock and TrackRestartBlock must not move either.

Everything else that mentions TickDrawer or DefaultDrawBlocks.stopIndicator has to follow the rename, and I need to search the project for those references. TrackDrawBlock and TrackRestartBlock probably name their fields the old way too and still need a look. The method name ListItem is itself unclear, but renaming it touches its callers, so it stays out of this change.

Since nothing should behave differently, a test should pin down what exists now. The stop-indicator drawer is rebuilt only when enabled or colors change or on the first composition, and is reused otherwise. When defaults apply, the gap and corner come from SliderTokens whatever the caller passed. The default tick draws a circle of radius 1.0f at the given offset in the given colour. The restart block receives the resolved modifier, callbacks and sizes. Enabled and disabled states should pick the matching track and tick colours.